The command sender describes values 42 to 48 as selecting "scan or beeper modes", and its two command methods are named setScanMode and setBeeperMode. Those names do not match what the commands do: values 42 to 48 switch LEDs on or off. The sibling drivers use other misleading names for the same pair of commands. This makes the dispatch hard to read and the public API confusing. The two commands should be called ledOn and ledOff everywhere, and the comments should say what they actually control.

Right now, when flag is set and the parsed value is between 42 and 48 inclusive, the sender dispatches to one of two methods. Cases 42, 46 and 48 call setScanMode with 1, 4 and 2. Cases 43, 45 and 47 call setBeeperMode with the same arguments. Value 44 falls into the default and returns 2. The names and the range comment suggest scanning and beeping, but these commands switch LEDs: the first pair turns them on and the second turns them off. The other drivers say the same thing with different wrong names, setFlagE8/setFlagE7 and setLedMode/setBuzzerMode. Because each driver names the pair differently, nobody can tell they are the same two operations.

I'll rename to ledOn and ledOff rather than something like setLedMode(on, mask). A rename keeps each method's body, its argument and every call site's behaviour exactly as they are, so the command bytes and the checksum loop stay untouched. Folding the two into one method would mean merging two command builders, and nothing requires that. I'll rewrite the range comment in the dispatch to say the values switch LEDs on or off, and keep its note about 44. The checksum comment names the method, so it needs the new name too: ledOn(1), with the same byte sum.

Both methods are public, so every caller has to move. That includes the BleScannerTest assertion that the unacknowledged ledOn('\001') still returns -1, and the matching dispatch and method declarations in SsiScanner and UsbScannerDriver. Any other external callers still need a search before this lands. Tests should check that cases 42 to 48 still map to the same method and argument as before, and that 44 still returns 2.